When a listener of the message thread refuses a message, the message goes back onto the queue once for every listener that refused it. On the next pass each of those copies is delivered to every listener again, including the ones that already accepted it the first time. Listeners therefore get duplicate messages, and a refused message can multiply in the queue and use up its capacity. A refused message should be retried only for the listeners that refused it, and it should be queued again just once, however many listeners refused it.

Right now processMessages takes each message with getFirstMessage, snapshots the listeners, and calls deliveryMessage on each one. Every time a listener returns false, the same message is appended to forwardList. After the queue is drained, each entry in forwardList goes back in through addMessage. A message refused by two listeners therefore comes back twice. On the next pass both copies go to the whole listener set, so listeners that returned true receive it again, and each new refusal grows the copies further. Nothing records who the message was meant for.

I want each queued message to carry the set of listeners that still have to receive it. Keeping a parallel list, messageTargets, next to messages seems the least invasive way to do that, because it leaves the generic E untouched and the public addMessage(E) signature unchanged. That public method delegates to a private overload that also stores a target list, where null means all listeners. Wrapping E in a holder class would be cleaner, but it would ripple through getFirstMessage and possibly other code that reads messages. I still need to check whether anything else in the class removes from messages, such as a clear method, because messageTargets must stay in step with it.

In processMessages I pop the target and the message together inside synchronized(this), so a concurrent addMessage cannot land between the two removals and misalign the lists. During delivery I skip listeners that are not in the target list. The refusing listeners are collected into a list and the message is re-added once, with that list as its targets. A listener that is removed after refusing will never be in a later snapshot, so the message simply won't reach it again. A listener added later is not in the targets, and that is the intended behaviour. The capacity check still applies when a message is re-queued. If a listener throws, the catch exits the loop early, but the refusals already collected are still forwarded.

A test should use three listeners, two of which refuse a message on the first call only. It should check that the accepting listener sees the message exactly once, that each refusing listener sees it exactly twice, and that the message is queued only once after the first pass.